Several views get their visibility set with the bare numbers 0 and 8 instead of the named Android constants. This happens in the selected photo album fragment's select-all and deselect-all handlers, and in the media controller's animation callbacks. The code is hard to read and easy to get wrong. These calls should use the named visibility values, and behaviour should stay the same.

In CSelectedPhotoAlbumFragment the select-all path shows deSelectAllToggle with setVisibility(0) and hides arrowLogo with setVisibility(8). There is a comment just above that explains the numbers. The deselect-all path already uses View.GONE for the toggle but still passes 0 to show arrowLogo. Since 0 is View.VISIBLE and 8 is View.GONE, I can put in View.VISIBLE and View.GONE directly. The result is the same and the comment is no longer needed to read the calls. The class implements View.OnClickListener and already refers to View.GONE, so View is probably imported here already.

MediaController passes 0 in two onAnimationEnd callbacks for the llseekvol layout. Those become View.VISIBLE, and that file needs an android.view.View import. Other places that pass literal visibility values still need a search. A test only needs to check that each view ends up with the same visibility after select-all, deselect-all and the animations.